The surname lookup helper, which emits a flow of Resource for a given surname, does not build. It refers to TianXingManage without importing it and reaches the API service and key in a way the manager does not expose. It should compile and query through the manager's shared client and current key.

Today familyNameResult emits Resource.Loading, then calls TianXingManage.getApiService().getFamilyName(TianXingManage.apiKey, xing). It checks data.code for 200 and treats the empty-data message as "surname not found". The file has no import for TianXingManage, which lives in the net package. Inside the manager, apiService is a private lazy val and apiKey is a private var. So Kotlin offers no getApiService() accessor here, and apiKey cannot be read from this file either.

I am making apiService and apiKey public on TianXingManage and importing the manager here. That lets the helper read TianXingManage.apiService directly, the same way the dream-interpretation helper does. A wrapper method would only add another way in. The key is still read when the flow is collected, so callers must start collection inside the getKey block, as the new view model does. A test should confirm that Loading is emitted first, that a non-200 code ends with Error, and that the query uses the current key.